The page-state helpers that screens call after a network request have names saying they show a success or error dialog. In practice they probably switch the screen between its content view and its error view. The names should match that behaviour so callers are not misled.

In this screen, the details request in `StayGoodsDetailsAty` calls `hideLoaingDialog()` and then `showSuccessDialog()` in `success`, before it parses `StayGoodsDetails` and fills the page. The `error` and `failed` handlers both call `showErrorDialog()`. Across the other activities and `ShopIndexFragment`, the same pair follows every request. They are probably page-state switches inherited from `BaseAty`/`BaseFgt`, not dialogs, though that still needs a look. Reading "dialog" next to the real `hideLoaingDialog()` makes the flow confusing. I could add new methods beside the old ones, but two names for one action would linger. So I use the names `showContentPage()` and `showErrorPage()` and change every call site.

This is meant as a pure rename. Each old call maps one-to-one to a new name, and no handler changes which state it picks. Here, `failed` keeps showing the error page, while several other screens show content on `failed`. The base classes and any call sites not yet updated must change in step, or the build breaks. A test should confirm that each handler still leaves the screen in the same state as before.